In the passenger-selection fragment, each bus error makes the screen resubscribe to its events. The old subscriptions are stopped, but they are never dropped from the fragment's shared subscription holder. After each error that holder keeps growing with dead entries, and they are only released when the fragment goes away. I want each resubscription to leave exactly one live set of bus subscriptions, with nothing stale kept behind. Each event should still be handled once. The screen should keep its current behaviour: login abort, passenger toggling, adding a passenger, picking a taker, and reloading after login.

Right now `onRxBusEvent` keeps two records of the same subscriptions. `addBusSubscription` puts each `toSubscription(...)` result into `getSubscription()` and also into the private list `mBusSubscriptions`. On a resubscribe, the loop at the top unsubscribes everything in the list and then empties the list. That stops the old subscriptions from getting events. But unsubscribing a subscription does not take it out of the holder that `getSubscription()` returns, which is probably an RxJava `CompositeSubscription`. So every error-driven call leaves four or five dead entries in the holder. The holder only lets go of them when the fragment is torn down.

The side list exists only so the method knows which entries to cancel. If I call `clear()` on the composite, it unsubscribes every entry and also removes it, and the holder stays usable for the new entries. With that, the list, the helper, and the `rx.Subscription` import are no longer needed. Each `toSubscription(...)` result goes straight into `getSubscription().add(...)`. The doc comment saying the previous bus subscriptions are unsubscribed first is still true. I prefer this to removing each old entry from the composite by hand inside the existing loop. That would keep the duplicate bookkeeping, and `clear()` already does the same job.

The risk is that `clear()` cancels everything in the holder, not only bus subscriptions. Before I commit, I need to check this fragment and `BaseFragment` for anything else that uses `getSubscription()`, such as network calls, timers or presenter work. If something else does, a bus error would silently cancel it. In that case this fragment needs its own composite for bus events. Calling `clear()` on an empty composite the first time round does nothing, so the first subscription behaves as before. If the holder has already been unsubscribed at teardown, anything added is unsubscribed right away. That matches what the old helper did, since it went through the same holder.

The `UserLoginEvent` subscription is still added only in `MULTI_SELECT` and `NORMAL` modes, because it depends on `mItemType` already being parsed. I am leaving the handler bodies alone: closing the activity on abort, toggling by passenger id, adding a new passenger, and recording the taker. The other changes that go with this one are separate, such as the list-view height and the dial popup guard keyed on the popup being null.

A test should make one of the handlers fail so that `onRxBusEvent` runs again, and then check three things. First, each later event of every type reaches its handler exactly once. Second, the number of entries in the holder stays the same across repeated resubscribes instead of growing. Third, in the modes without login reload, a `UserLoginEvent` still does not trigger `fetchAddedPassengers`.